The notifications code no longer matches the renamed members it relies on: the main screen's foreground check and the KNX frame callback. It needs to compile again. System notifications must still appear only when the main screen is not in front, and incoming group writes must still be handled.

Today the notification path calls MainActivity.isResumed() to decide whether to post an Android notification. The static helper is becoming isMainResumed(), probably because the old name reads like, or collides with, the activity's own instance lifecycle check. The frame listener overrides onIndication(CEMILData) on KnxCommunicator.IndicationHandler. I still need to confirm that the handler interface names its method indication. If it does, the @Override on onIndication fails to compile. If the annotation were missing, the old method would quietly never be called and notifications would stop.

The fix is to use the new names and change nothing else. The filtering stays as it is: group writes, plus read responses while queryStates runs. The queued-message logic stays too. I also need to search for any other callers of isResumed() or implementers of onIndication. A test should check that a group write reaches the listener through indication, and that no system notification is set while the main screen is resumed.